The shift picker fragment still logs back presses through the old `AppLog` logger, while the project is moving its debug logging to `DebugLog`. It should log through the new logger, with the same guard and message. The toolbar-flash lookup of the coordinator layout should also fail loudly if the view is missing, matching the other screens being updated.

Today `handleOnBackPressed` checks `AppLog.loggerCount() > 0` and then calls `AppLog.d(null, "handleOnBackPressed")`. It then either closes right away when `hasChanges()` is false or shows the discard dialog. I am switching the import to `debuglog.DebugLog` and calling `DebugLog.loggerCount()` and `DebugLog.debug` with the same null tag and message. The logger-count guard stays, so the debug call is still made only when something is listening. I assume the old `logging.AppLog` module is going away, so every remaining call site has to move over, and other files probably need a look for stray uses.

The dialog callback that flashes the toolbar title gets the coordinator layout with `findViewById<ViewGroup>(R.id.coordinator_layout)` and reads `children` from the result. I am adding `!!` there, the same way the alarm list, alarm edit dialog and alarm fragment assert their `findViewById` results. A missing layout then fails right at the lookup instead of surfacing later. That is acceptable because the host activity's layout should always contain this view. A test should press back with and without edits and check that there is no crash and that the dialog's done path still finishes the activity.